The billing message for an order currently carries only an amount and a currency. The passenger cannot see what the fare was billed for: the service used, the distance travelled and the time taken. Billing should also carry those three facts, with distance in metres and duration in seconds. They need to travel over the wire and appear in the message's printed form, so the fare can be explained on screen and in logs.

Today Billing (message 606) reads and writes tag 2 as the long amount and tag 3 as the currency string. Its printed form lists those two fields and nothing else, so there is nowhere to put the service, the distance or the duration. I am adding the three fields under the next free tags: 4 for the service as a string, 5 for the distance as a long in metres, and 6 for the duration as a long in seconds. I am not nesting them in a separate sub-message, because that would break the flat style the file already uses and this is only three values. They go into readField, write and appendTo in the same pattern as the existing fields. Writing is skipped when service is null or when distance or duration is zero, just as for currency.

Because zero is never written, a zero distance on the wire cannot be told apart from a missing one. That is acceptable here. Older peers probably just return false for unknown tags. A round-trip test should set all five fields and read them back, and it should check that zeros and a null service are left out of the output. I also need to check that the server fills in the new tags.